Contact's POF serialization swallows I/O errors. When readExternal or writeExternal fails partway through, the error is only logged. The caller then gets a half-populated or half-written Contact and carries on as if nothing went wrong, which can silently corrupt cache entries. Serialization failures should still be logged, but they must also propagate to the caller so they cannot go unnoticed.

Right now readExternal reads indexes 0 to 17 inside a try block. On an IOException it logs through VodafoneLogger and returns normally. The fields read before the failure hold new values and the rest keep their old ones. writeExternal does the same: it logs and returns, so the stream may be left with only some of the indexes written. In both cases the caller never learns anything failed. I want the error to surface. The method signatures probably can't declare the checked IOException without changing the interface contract, so I keep the existing log call and then wrap the exception in an IllegalStateException, with the original as its cause. That keeps the log line and also stops the operation.

The leading comments in both methods describe the old "only logged" behaviour, so they need updating to say the error is logged and rethrown unchecked. Callers that relied on the silent path may now see exceptions, and that still needs a look. A test should feed a reader or writer that throws IOException at some index and assert that IllegalStateException is thrown with that IOException as its cause.